On devices with no speech recognizer installed, tapping the voice search button crashes the file list screen. That button should tell the user that voice recognition is unavailable and leave the app running, so the rest of the search keeps working.

The voice search method builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a prompt, then calls startActivityForResult with REQUEST_CODE directly. If nothing on the device handles that action, startActivityForResult throws ActivityNotFoundException and the activity dies. I could query the PackageManager before launching and hide or disable the button. But catching the exception at the launch point is simpler and closes the gap between checking and launching. So I wrap the call in a try and, on ActivityNotFoundException, show a short Toast with the R.string.novoice string. That string resource probably needs adding or checking. The ActivityNotFoundException and Toast imports need a look too.

The test should drive the real button, btnsearch. When a recognizer exists, it should assert that the next started activity carries ACTION_RECOGNIZE_SPEECH, then feed the spoken results back through that started intent, not by calling onActivityResult with a hard-coded code. Next it should turn on Robolectric's activity checking so no handler resolves, click again, and assert that the latest toast text equals the novoice string.